Picking a notification bell option on someone's profile saves only one setting for the whole account. The server cannot tell which profile the choice was about, so choosing for one user overwrites the choice for every other. Each choice should be remembered per target profile.

Right now GetNotificationFromProfileBottomFragment__remember_what_user_choose sends only account_id and chosen_notification_bell. Nothing in the request names the profile being viewed, so the server can only keep one bell value per account. That is the bug: the choice is a property of the pair (viewer, viewed profile), not of the viewer alone. I'll add a target_user_id parameter to this wrapper and pass it into the json payload. This fits how other calls here, such as General__block_profile, already carry the target. The caller in MyProfileActivity probably already has target_user_id in scope and only needs to pass it along. The server handler still needs a look, since it has to store the value keyed by the target user.

On failure the activity still only shows a toast and doesn't roll back the icon. I'm leaving that as it is. The profile test should assert on the new shape: under profile_notifications, keyed by the target's id ("2"), the stored value is "only_live_video", not a single chosen_notification_bell for account 1. Any other callers of this method will need the extra argument.